The user row delegates (the other-user row, the user-info row and the user-warning row) put a non-null assertion on every findViewById call before setting text, loading the avatar or attaching click listeners. These assertions are noise on calls whose results are used straight away, and they make the binding code harder to read. The rows should bind through plain view lookups, with exactly the same visible behaviour and listener wiring as today.

In UserOtherDelegate, each bind looks up imgAvatar, txtUserName, txtVoteUp, txtVoteDown, txtDate and txtLastUse with findViewById inside itemView.run. It follows each lookup with !! before handing the avatar view to Glide's into or assigning text. UserInfoDelegate does the same, plus txtAdvices, txtComments and the two button listeners. UserWarningDelegate does it for its name, warning, date and read-marker views. The lookup result is used immediately in every case, and these ids belong to the row layouts. So the assertion adds nothing a reader needs. If a view were really missing, the next member access would probably fail anyway. I will drop the !! and keep each call otherwise as it is, in the same order, with the same formatting flags and string resources.

I am not switching to safe calls. A ?. would quietly skip a bind, and the comments here insist that recycled rows must not show stale content. The background is reset to 0, listeners are replaced every bind, and visibility is always set. A silent skip would leave a stale name, count or listener on a reused row. I am also not caching views in fields, because that changes the holder structure for no gain. The Robolectric screen tests should pin down the unchanged behaviour. Bound rows should show the formatted name, vote counts and dates. The user-info row should show advice and comment counts taken from score and total, and its buttons should fire onAdvicesRequested and onCommentsRequested for the user currently bound. Warning rows should hide the date when timestamp is null and show the read marker only when seen is true.